When the PeltaRex screen is opened with no media, it closes itself before it inflates any of its views. Tearing it down at that point has to complete without throwing. Nothing checks this today, so a regression in the destroy path would ship unnoticed. We want a test that opens the screen with no media and confirms it finishes and is then destroyed cleanly.

The existing tests in this class build PeltaRexActivity with media and work with the inflated views, such as the mask bitmap whose pixels they inspect. None of them covers the early exit where the activity is started with a bare Intent and finishes during onCreate. In that case its view fields are probably never assigned. Any onDestroy logic that releases views or listeners could then hit nulls. I still need to read the activity's teardown to confirm it guards against that, and I'll fix it there if it doesn't.

The test needs a handle on the lifecycle between create and destroy, so I'll use Robolectric.buildActivity with the Intent rather than a one-shot setup, and keep the ActivityController. It should assert that isFinishing is true right after create, then call destroy and drain pending work with the existing idle helper. That way, late callbacks posted during teardown also run inside the test. The only new import is ActivityController.